The live-duration timer in the room screen shows the wrong time once a stream runs past an hour. It should keep showing hours:minutes:seconds, such as "00:05:03" or "01:02:03", for the whole broadcast, so the streamer can trust how long they have been live.

Right now, when isSetCalcDuration is false, I reset cmLiveDuration's base to SystemClock.elapsedRealtime() and work out the hour straight away, which is always 0. The format is then fixed as "0" + hour + ":%s", so the prefix stays "00:" forever. Chronometer's own %s text is MM:SS under an hour and becomes H:MM:SS after that, so past 60 minutes the display probably turns into a doubled-up string like "00:1:02:03". The hour prefix is computed once and never refreshed, and that is the bug.

Recomputing the format on every tick would still fight the built-in %s output. It is simpler to add an OnChronometerTickListener that takes the elapsed seconds from getBase() and sets the text itself as %02d:%02d:%02d. I leave the setFormat call in place and update the comment, since the listener overwrites the text on each tick anyway. A test should check the text at 0 s, just under 3600 s, and above 3600 s, and make sure the hour field goes to two digits and beyond without corruption.